Image fetching sometimes runs more than once for the same list position, or fails oddly, because the record of which positions were already requested is shared between worker threads without any coordination. Each position should be fetched exactly once, no matter how threads interleave.

Right now GetImage keeps requested indices in a plain ArrayList. Each runnable on the executor checks `list.contains(index)` and then calls `list.add(index)`. Two threads handling the same index can both pass the contains check before either adds, so the image work starts twice. Concurrent writes to an unsynchronized ArrayList can also corrupt it or throw. On top of that, contains on a list is a linear scan that gets slower as more positions are recorded.

I'll switch to a synchronized HashSet and make `add` itself the test. Its boolean return tells me in one atomic step whether this thread inserted the index, so the separate check-then-act disappears. Wrapping every call site in a synchronized block would also work, but that is easier to get wrong later. Duplicates were never wanted, so a Set fits. A test should start many threads on the same index and assert the "THREAD INDEX START" path runs once.